With a surface attached, processBitmap waits for the GL renderer by taking over its frame listener. This replaces any listener already registered and ties the wait to frame callbacks. The call should instead wait for its own GL work to finish, leaving the renderer's listener untouched.

Today processBitmap hands the CameraGlRenderer a FrameDoneSignal through setFrameListener, and that signal releases the semaphore the caller blocks on. This has two costs. The renderer has one listener slot, so whoever was following frames silently loses it. The caller also only wakes when a frame callback fires, which is probably not the same moment its own GL work has run. What I want is a one-shot unit of work on the GL thread that releases the semaphore when it runs. So I call renderer.postTask with a SemaphoreTask built from the same semaphore, and I update the Javadoc to name SemaphoreTask as the releaser.

The interrupt handling stays as it is: it is logged and the method carries on. The 'j' and 782.0 arguments pass through as before. I still need to confirm that postTask exists on CameraGlRenderer and that it runs the task on the GL thread before the next draw. If it does not, the caller could block forever. I am also adding two static counters, workCounterA and workCounterB, next to the existing ones. A test should check three things: processBitmap returns once with a surface attached, a previously registered frame listener still receives frames afterwards, and repeated calls don't deadlock.